The report classes, and other code that receives an application context, still take the old `AppContext` type. That type is being replaced, so `LearningGroupReport` and its subclasses need to take the new context type. Callers can then pass in what they now hold, and the old type can eventually go away.

Right now `LearningGroupReport` imports `com.lorlator.core.AppContext`. Its protected constructor takes `AppContext appContext` and stores it in the protected final field `context`, which the subclasses use. `ListReport` and `CourseReport` pass their `AppContext` straight through to `super`. Since the project is moving to `com.lorlator.core.ContextManager`, the cleanest step is to change the import, the constructor parameter and the field type together. I'll keep the parameter name `appContext` and the field name `context` so the bodies stay the same. I'd rather not wrap the new manager in an `AppContext` adapter, because that keeps the type I'm trying to retire.

The same swap is needed in the subclass constructors and in places like `DataCache.create`, `OrgTreeLoader` and `ArticleData`. Whatever the report code calls on `context` still needs a look to confirm `ContextManager` offers those methods. A compile of all callers plus a smoke test that builds a `ListReport` and a `CourseReport` should be enough to pin this down.